The presenters reach their attached view through get2() and hand the request layer a reference from getReference2(). Neither name says what it returns, so every presenter body is harder to read and review. TaskDetailPresenter and its siblings should read plainly, with the view obtained and passed in a self-describing way. The behaviour must stay the same: the same validation, the same progress message and the same error routing.

In the task-detail load, the presenter first builds a TaskDetailInEntity from the task id and a fixed "2". If checkInput fails, it sends the first error to the view's showError and returns. Otherwise it calls showMessage(null) and asks repo.getMyCheckTaskHistoryDetail for the data, passing getReference2() as the view reference. The callback sends common_net_error on an empty response or a network error, the server's own message on a business error, and the data to showTaskDetail on success. Every one of those view calls goes through get2(), and that name hides what it is. The intent is to use getView() for the attached view and getMvpViewRef() for the reference handed to the repository. BasePresenter probably needs to offer these names, and I still need to check that. I will rename at each call site rather than add local aliases in each presenter, so the naming is uniform across the codebase.

This is purely a rename. Argument order, the error strings and the early return stay exactly as they are. The sibling presenters keep their own routing: EventDetailPresenter still uses showError8 and RedoTaskPresenter uses showError4 for request failures. Every other presenter calling get2() or getReference2() has to move at the same time, or the build breaks. A test should pin down that invalid input calls showError and makes no repo call. It should also check that each callback outcome reaches the same view method with the same text as before.